The "learn more" features screen still shows its purchase toasts (the thank-you message and the "could not start purchase" alert) through a separate ToastUtils helper, while other screens use UiHelper. The screen should use the same shared toast helper so toast behaviour stays consistent.

In LearnMoreListFeaturesFragment, the purchase callback calls ToastUtils.showLongToast in two places. On success it marks pro as unlocked, toasts purchase_thank_you and reloads. On error it toasts alert_could_not_start_purchase and reports the throwable. Other fragments already call UiHelper.showLongToast with the same shape: a message string and the activity. So I can swap the import and the two call sites without touching arguments or surrounding logic. I'm not adding a wrapper or keeping both helpers, because one shared entry point is the goal.

I still need to check the rest of the project for remaining ToastUtils users and confirm UiHelper.showLongToast treats a null or detached context the same way, since getActivity() is passed straight through. A test should confirm that the success path still shows the thank-you toast and reloads. It should also confirm that the error path still shows the alert and reports the exception.